SuspendTask2 does not build. It extends a base class and refers to types and helpers that nothing in the project declares: an action-queue type, a Compose state wrapper, a text-value class, a result-check helper and two job classes. It also never plugs into the coroutine machinery properly. I want the class compiled against the real Kotlin coroutine and Compose types, with its three kinds behaving as before. Kind 0 starts the screen model's two jobs. Kind 1 applies a default to empty text. Kind 2 sets a date field's text with the cursor at the end. Until it compiles, nothing around it can be built or tested.

SuspendTask2 is one suspend block with three kinds, selected by caseIndex. Kind 0 takes the receiver CoroutineScope from contextValue and launches two jobs for a ScreenModel, one with the screen args and navigation handle and one with a queued action. Kind 1 reads a stored KeyedValue from the Context and applies a default only while the text is empty. Kind 2 turns an epoch-millis Long into a formatted local date in DateFieldConfig.ZONE and pushes it into a text state with the cursor at the end. A null Long leaves the state alone. The logic looks fine. The problem is that the class names things no file declares: SuspendBlock, ActionQueue, ComposeMutableState, ResultChecks, CoroutineTask, ActionCoroutine and TextInputValue.

The base class matters most. I am switching it to kotlin's SuspendLambda. That exposes a second bug. The existing create takes (Continuation, Object), which is the reverse of SuspendLambda's create(Object, Continuation), so it overrides nothing and the machinery would never reach it. Rewriting all three kinds is unnecessary. I add an overriding create(value, completion) that forwards to the existing one with the arguments swapped, and move @Override onto it. Kind 0 still stores the incoming value as contextValue on the fresh instance, so its body reads the scope from there. Kinds 1 and 2 still carry the old contextValue forward and ignore the value.

For the other names I use real types where they exist. ComposeMutableState becomes Compose's MutableState, used raw, since setValue only needs to accept the new text value. The result check becomes Results.throwOnFailure. I still need to confirm Results is declared with that static method. For the text value I build a real TextFieldValue through a small TextFieldValues.of(text, packedSelection, defaults). It unpacks the high 32 bits as start and the low bits as end, and ignores the defaults mask of 4, which means no composition. SelectionRanges.ZERO is the packed empty range, 0, and RangePacking.range(start, end) wraps pack. An empty string gets ZERO and otherwise range(len, len) applies. Both cases land on a collapsed cursor at the end, which keeps the intent.

Nothing in the project defines an action queue, and the job that consumes it takes its queue as Any?. Inventing an ActionQueue interface for one cast would add nothing, so the kind-0 constructor parameter becomes Object and the casts go away. The two launched jobs become ScreenArgsJob and QueuedActionJob, keeping the same argument order and the kind byte 10. I launch them through CoroutineResults.launch, which forwards to the existing launch helper with mask 3. The two jobs still start in the same scope without waiting on each other. Kind 1 needs StringCallHelper.readDefault(context), defined as the current entry. It also needs Transform to answer to apply, so I add a default that calls invoke.

Edge cases are unchanged, but I want to keep them that way. A null date must not touch the state. Empty formatted text must get the zero range. Kind 1 must do nothing once the text is non-empty. The 4 passed to TextFieldValues.of must not be read as a selection.

Nothing constructs SuspendTask2, so a test has to build instances directly. It should check that create(value, completion) returns a new instance of the same kind and, for kind 0, that the value becomes contextValue. For kind 2 with a fixed Long, pattern and locale, it should check that the state gets the expected string with the selection collapsed at its length, and that a null Long leaves the state as it was.